The personal centre, settings and feedback screens need to behave differently from one edition of the app to another. Examples are whether device binding is offered, whether the order and report entries are shown, whether the VCI management pages appear, and whether the app runs in demo or simple-UI mode. Today the application class has no way to answer these questions, so those screens cannot be built or set up per edition. Each of these behaviours should be driven by the edition's own settings. There also needs to be a way to re-read those settings while the app is running, so screens act on the current values.

The application class already answers edition questions through a single lookup, `hasFeature(name)`, backed by a static `features` set. It exposes small named wrappers for some of them, `isLargeTextTheme` for example. The screens I am bringing in ask about roughly thirty further behaviours: `isBindingEnabled`, `isDemoMode`, `isVciManagementMode`, `shouldKillProcess` and others. None of these wrappers exists yet. Some of these screens also need the edition settings to be current after something changes at runtime. Nothing today rebuilds `features` on request.

Callers could pass the strings to `hasFeature` directly. I prefer one named static method per flag, following the `isLargeTextTheme` pattern. That keeps every flag string inside a named method, so a typo in a screen becomes a compile error rather than a feature that is silently off. It also lets me search for every user of a flag.

The sibling helpers in ContextUtil and NetworkUtils, such as `isDualWifiDevice` and `isExtraLargeScreen`, go through `hasFeature` the same way. The whole set stays consistent.

For the reload I plan to build a fresh `HashSet` from `R.array.edition_features` through `instance.getResources()` and assign it to `features`. Probably the set is first filled from that same array; I should confirm that before relying on it.

A few edge cases need care:
- **Null instance.** If `instance` is still null, the reload has no resources to read. It should do nothing and leave the current set untouched rather than throw.
- **Replace, don't mutate.** Assigning a new set instead of clearing and refilling the old one means a reader never sees a half-built set. I still need to check whether `features` should be volatile, given the threads these screens may call from.
- **Negative flag names.** Several flags are phrased negatively: `isMyOrderDisabled`, `isReportDisabled`, `isSettingHidden`, `isStoreSettingHidden`. A missing entry therefore means the entry stays visible, which is the sensible default for an edition that lists nothing.
- **Imports.** The class needs `HashSet` and `Arrays` imported; I have to check that they are.

Outside this class, each edition's `edition_features` array has to list whichever of these names it turns on. The screens that call these methods change alongside this class. The ContextUtil and NetworkUtils helpers, the `DeviceSessionHolder` reconnect tracking and the photo folder loader arrive at the same time.

A test should pin down three things:
- Each accessor returns true exactly when its own string is in the feature array, and false otherwise. This catches a copy-paste slip where one method checks another flag's name.
- The reload, called with no application instance, neither throws nor empties the set.
- After the backing array changes, the reload makes the accessors report the new values.